When a column binding path names a segment that matches no child in the metadata tree, parsing carries on from the current node with the next token. That can bind to a column under the wrong parent. An unresolvable path should leave the object with no data binding.

The parser walks the binding path token by token with a StringTokenizer. For each token that is not the last one, it searches mdm.children() for a MetaDataModel matching that segment. If nothing matches, the loop simply continues. The current node stays where it was, and the next token is tried against the same parent. The comment even describes this. So a path whose middle segment is misspelled or no longer exists can still resolve to a same-named column higher in the tree. That silently binds to the wrong data.

The inline comment already says "No matching child node found. No data binding." I want the code to actually do that. At that point I drain the remaining tokens so that s holds the final token, which is the intended column name. Then I call setDataBinding((BindingModel) null, s) and return. This keeps the column name around for display or diagnostics while clearing the model, and it ends parsing. I go through setDataBinding, not just leaving the fields alone, so any previous binding is cleared the normal way. That method probably also fires whatever update logic binding changes need, but I still need to check that it accepts a null model.

A test should take a path whose middle segment is bogus but whose last segment names a real column under an ancestor, and assert that the binding model is null. It should also cover a path with a bogus first segment, and a valid path that still binds normally.